The UI task classes switch on raw view ids such as 71 and 73 (and 9, 11, 107 and others elsewhere). This makes the dispatch hard to read and easy to get wrong. Each case should name the screen it targets, with dispatch behaviour left exactly as it is now.

In this task, run() switches on viewid. Case 71 forwards onReceiveBuddyCardRes to the main frame's call-log fragment when there is one. Case 73 hands the response to the buddy history log activity when that is non-null. Any other id is ignored. The numbers carry no meaning on their own; only the comments and the getter calls in each case reveal that 71 is the main frame and 73 the buddy history log. The same literals are repeated across many Runnable tasks, so one typo would silently send an update to the wrong screen or drop it.

I'll use named constants on UIService, UI_VIEW_MAIN_FRAME and UI_VIEW_BUDDY_HISTORY_LOG, and apply them in every task that dispatches on view id. That includes ids like UI_VIEW_CALL and UI_VIEW_GROUP_LOG, so the whole set of tasks stays consistent. A Java enum would also work, but it would touch every getViewId() caller. Case labels need compile-time constants, so the fields must be static final ints, and their values have to stay 71 and 73 so nothing changes. A test should pin down those values and confirm that ids not covered by a case still do nothing.